The binding class for the list-with-ads screen does not match the names its callers use. Screens that inflate this layout expect the top bar to be called `headerLayout`, the main container `mainLayout`, the header text `headerTitle`, and the root to come from the standard `getRoot()` (in Kotlin, `binding.root`). The class instead exposes `adContainer`, `contentLayout`, `titleText` and `getRootLayout()`, so those screens do not compile against it. The binding should offer the expected names, with no change in which views it finds or how it reports a missing one.

Right now `ListWithAdsBinding` finds its views in `bind` through a chain of `ViewBindings.findChildViewById` calls. Each call uses a fixed numeric id, and each view must be non-null before the next lookup runs. If any lookup misses, the method falls through and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The root is cast to `RelativeLayout` and passed twice, once as `rootView` and once as the content layout. Then a getter called `getRootLayout()` returns the root.

The problem is the names, not the behaviour. The `LinearLayout` at the first id is exposed as `adContainer`, the root alias as `contentLayout`, and the first `NotesTextView` as `titleText`. The code that uses this binding probably works with `headerLayout`, `mainLayout` and `headerTitle`, which likely describe those views' roles on the screen better. The root getter also matters in Kotlin. `binding.root` resolves to `getRoot()`, but `getRootLayout()` would surface as `binding.rootLayout`, so any `setContentView(binding.root)` fails to compile. Related files are being aligned to the names their callers expect, such as `sendProgress`, `etText` and `layoutTranslate` in `NoteEditorBinding`, so this class should follow suit.

I'll rename the fields, the constructor parameters, the local variables in `bind`, and the getter together, so that one name is used for each view from start to finish. I could add alias fields or a second getter that forwards to the old one. That would leave two names for the same view and invite drift, and the old names have no other purpose. Renaming the callers back to the old names would undo the alignment the neighbouring files are making.

The ids, the order of the lookups, the null checks and the exception message all stay exactly as they are. The odd constructor shape stays too: its parameter order differs from the field order, and the Javadoc warns callers about this. Because the order is unusual, I have to check that the `new ListWithAdsBinding(...)` call in `bind` still passes each renamed local in the slot where the old one went. That means `headerLayout` second, `mainLayout` seventh and `headerTitle` ninth. Mixing up two parameters of the same type would compile silently. The two `NotesTextView` arguments, `headerTitle` and `dateText`, are the pair most at risk. The Javadoc line that says `bind` passes the root as both `rootView` and the content layout should name `mainLayout` now.

Beyond this class, any code that still reads `adContainer`, `contentLayout`, `titleText` or `getRootLayout()` on this binding needs a look and has to move to the new names. That most likely includes the activities and fragments that inflate this layout, such as the history screens. The compiler will list each of them, so there is little risk of a silent miss.

A test should inflate the layout and call `bind`, then check four things. Each renamed field must hold the view with the matching id. `mainLayout` and the value from `getRoot()` must both be the same object as the root passed in. `headerTitle` and `dateText` must not be swapped. And a layout missing one of the required ids must still throw `NullPointerException` with the resource name in the message.